The test for generating Compose sample data no longer compiles. Its fake diff launcher implements the transform-session method with the old signature, and the BotDiffLauncher interface now also passes a list of session update listeners. The test fake needs to match that interface so the test builds and runs again.

In this test, setup swaps in an anonymous BotDiffLauncher whose showTransformSession(project, result) adds the TransformResult to shown. The test probably asserts on that list. BotDiffLauncher now declares a third parameter, a List of TransformSession.UpdateListener, so the old override no longer matches anything. The anonymous object then fails to compile, both for the wrong override and for leaving the abstract member unimplemented.

The smallest fix is to give the override the new signature, importing TransformSession from the diff package, and keep the body unchanged: record the result and ignore the listeners. The action under test doesn't need them here, so checking them would be out of scope. Whether the interface gives listeners a default value needs a look, but an override has to spell out the full parameter list either way. Nothing else in this file needs to change, and the existing assertion on shown still covers what the test cares about, which is that a transform session is shown with the generated result.